AdRequest is hard to read. Its toString puts a redundant (Object) cast on nearly every field it concatenates, and hashCode stores its result in a throwaway local only to return it on the next line. The same clutter runs through the other ad data classes. I want this class cleaned up so it is easier to read and review. The string output and the hash values must stay exactly as they are.

In AdRequest.toString, every field except segmentId goes through an (Object) cast before it is concatenated. String concatenation already calls String.valueOf on any reference, and null becomes "null" either way. So the casts add nothing, and dropping them leaves the output identical for every field, segmentId included since it never had a cast. hashCode has the same kind of noise. It computes n through n10, folds them with 31 into n11, and returns n11. Returning the fold expression directly keeps the arithmetic and its order untouched. This matters because the existing comment says reordering the fold would change hash values, so I leave the expression exactly as it is and only remove the temporary.

I won't rewrite hashCode with Objects.hash or similar. That would probably produce different values, and anything that depends on current hashes would shift. A plain textual cleanup is the safer choice. The same pattern appears in Adapters, ModuleInfo, BannerInfo, Advertising, and the StringBuilder-based toString methods of SessionInfo, ConnectionInfo and UserInfo, so I tidy those alongside this class. A test should fix the exact toString text of an AdRequest, including null fields, and the hashCode of a known instance, so both are shown to be unchanged.